The book details screen is tied to the current book model, the user-shelf record, its local store and the write-side API client. Those types are being reworked, and this screen was built around the earlier shapes. It should keep working exactly as it does now: load the shelf entry (or a placeholder for a book not on the shelf), fetch the details, show them. To get there, it needs to use the legacy versions of the book, shelf entry, shelf store and details API consistently, so it keeps compiling and behaving the same while the rework goes on.

Right now `BookDetailsActivity` holds `bookDetail` as a `Book`, `myBook` as a `MyBook`, `myBookDao` as a `MyBookDao`, and `bookApi` as a `WriteApi`. In `onCreate` it looks up the shelf entry with `myBookDao.findBook(bookId)`. If that returns null, it builds a placeholder `MyBook` whose `Book` carries only the id. `getBookDetail` calls `bookApi.getBookDetail` with a `WriteApi.BookRequestListener`, and that listener gets the result in `onRequestDataSuccess(Book data)`. The screen depends on the model, the shelf record, the DAO and the API client all agreeing with one another. Moving any one of them to the reworked types alone would break the field assignments and the listener signature.

So I switch the whole set together to the legacy counterparts: `OldBook`, `OldMyBook`, `OldMyBookDao` and `OldWriteApi`, including its nested `BookRequestListener`. I change the imports, the field types, the DAO construction, the placeholder construction and the callback parameter type. The other route would be to adapt the screen to the reworked models. That touches every place the screen reads book fields, and it is a much larger and riskier change than this screen needs for now. `BookDao` and `CommentApi` are left alone because they are outside the rework.

One spot needs care. The placeholder path still creates a plain `Book`, sets its id and passes it to `myBook.setBook`. The `Book` import stays for that reason. I need to confirm what parameter type `OldMyBook.setBook` expects and what `getBook` returns. I should also check that the rest of the file, outside the parts I edit, still fits wherever it reads `bookDetail` or `myBook.getBook()`. The same applies to any helper methods that take `Book` or `MyBook` arguments; they probably need the same retyping. Broadcast handling and the early-return guard for a finishing activity in the callbacks should stay as they are.

A test should pin down three things. First, opening the screen for a book on the shelf uses the stored record from the legacy DAO. Second, opening it for an unknown id yields a placeholder whose book id equals the id passed in. Third, a successful details callback fills the screen from the returned legacy book, and is ignored when the activity is finishing.